The ranking-by-organization screen is hard to read and maintain because nearly every call into the base activity, the date picker library and the refresh layout goes through unclear names such as a(), b(), c(), b_2, b_2.a_2 and b_3. Nobody can tell at a glance which lifecycle hook sets up data, which one wires observers, or which picker call shows or dismisses the dialog. The calls should use the real, descriptive API names of the base activity, the picker library and the refresh layout. Behaviour must stay exactly as it is, and the sibling activities should get the same treatment so they stay consistent.

Today this activity extends BaseActivity and overrides three methods, a(), b() and c(). From their bodies they are the variable-id hook (returning 2), the data setup hook and the observable wiring hook. The date picker field is typed b_2. It is built through b_2.a_2 with a b_3 callback whose single method a(...) receives the chosen Date. A chain of a(...), b(true) and a() calls sets the date, range, custom layout, type and label options and then builds the picker. The refresh layout is finished through b() when bottomLoading changes and a() when topLoading changes. None of this can be followed without memorising what each letter means, and the same letters stand for different things on different receivers.

The need is readability, not a behaviour fix. I want each call to carry the name the library and base class actually expose. The lifecycle overrides become initVariableId, initData and initViewObservable. The picker type becomes TimePickerView, built through its Builder with an OnTimeSelectListener whose method is onTimeSelect. The chained options become setDate, setRangDate (spelled the way the library spells it), setLayoutRes with a CustomListener and its customLayout method, setType, isCenterLabel and build. The finish and cancel handlers use returnData and dismiss, and the trigger callback uses show. The refresh callbacks become loadMoreComplete and refreshComplete.

I could keep the short names and add comments, but comments drift, and they would not help the other activities that share the same base class and picker. Renaming at the API level keeps every override matching its supertype. Because these are overrides, the base activity and the picker and refresh classes have to expose the new names too. The sibling screens (OrganTradeActivity, RankingActivity, SalesmanRegisterActivity) get the same renames in step, and RankingActivity also moves from the single-letter fields to binding and viewModel. Whatever else in the project still calls the old names probably needs a look as well, since a half-done rename will not compile.

The risk is mapping a letter to the wrong meaning, because several unrelated calls are all named a(). In the builder chain, the first a(selectedCalendar) is setDate. The two-argument a(endCalendar, selectedCalendar) is setRangDate, and its argument order must stay as it is. The a(layout, listener) is setLayoutRes, the boolean-array a(...) is setType, and the trailing a() is build. On the picker instance, a() is returnData, g() is dismiss and e() is show. The submit handler must keep returnData before dismiss, or the selection would be lost. On the refresh layout, b() maps to loadMoreComplete for bottomLoading and a() to refreshComplete for topLoading. Swapping those would end the wrong spinner.

The bodies stay untouched. The 177 dp scroll threshold, the type array that shows year, month and day only, the center-label flag, and the call to loadOrganizationRanking after a pick all keep their current form. The @Override annotations help here: if any lifecycle name does not match the base class, compilation fails instead of leaving a hook that is silently never called.

Testing should pin down that the screen still loads its ranking on entry. Tapping the date trigger should show a picker limited to year, month and day within the same range as before. Confirming should update the label and reload, and cancelling should just close the dialog. Pull-to-refresh and load-more should each end their own indicator.